Our sign-out test only checks that the Login screen ("С возвращением") comes back, first after tapping "Выйти" and again on a fresh launch. It never confirms that the server session actually ended, or that nothing is left in the back stack behind Login. A regression that leaves the session alive, or keeps Home reachable with Back, would still pass. The test should prove both properties.

Right now `sign out ends the session and leaves only Login` creates anna and signs in. It opens "Профиль", taps "Выйти" and waits for "С возвращением". Then it relaunches MainActivity and expects Login again. The test's name promises two things it doesn't check: that the session is gone on the stub server, and that Login is the only thing left. I'll keep the user returned by `host.stub.createUser` and assert `host.stub.sessions(anna)` is 0 once Login appears. That mirrors the LoginJobTest change, which asserts 1 session after a successful login, so the pair brackets the count.

For the back stack, pressing Back through the activity's onBackPressedDispatcher inside `scenario.onActivity` should finish the activity if nothing sits behind Login. The app probably has a double-back-to-exit window on root screens, so a single press may only arm it. I'll call `host.settle(1_000)` to move past that window, then assert `isFinishing`. I still need to check that the window is no longer than that. The final relaunch check stays as it is. Unused imports (onAllNodesWithText, onFirst, performTextInput, performTextReplacement, assertFalse) go away, and assertEquals and assertTrue are now used.